With sound switched on, hitting a cushion makes no sound, and clearing the last ball gives the 500-point bonus and moves to the next table without the cheer that goes with it. The full sequence of a shot that rebounds and sinks the last ball should be the shot, the cushion, the pocket and then cheering. With sound switched off, nothing should play. These sounds, and the help window (the shipped help text, closing it, and the message when the help file is missing), have no tests, so regressions like this go unnoticed.

`SoundCollection.cushion()` has an empty body, so a cushion hit is always silent, whatever the sound setting. In `PolygonTable`, when `nBalls == 1` the code adds 500 to `myCanvas.score` and calls `myCanvas.nextLevel()`. Nothing in that branch plays a sound. Both are plain omissions rather than logic errors. The cushion clip is loaded but never played, and the level-clear path never asks for cheering.

For the cushion, I follow the pattern the class probably already uses for its other sounds. It checks `mySoundFlag` and plays the `cushion` clip only when the flag is true. That keeps the "Sound Off" choice working without any new switch. For the cheer, I call `sounds.cheering()` inside the `nBalls == 1` branch, after the bonus increment and before `nextLevel()`. `nextLevel()` probably swaps in a new table, so the cheer should come from the table that was just cleared. Putting it in `nextLevel()` would also fire on any other path that advances a level, and I only want it on a cleared table. I still need to check that `cheering()` itself respects `mySoundFlag`. The sound-off half of the test will catch it if it doesn't.

The test needs to observe sounds without real audio. In `GameTest`, I subclass `AppletHost` and override `getAudioClip` so that each clip's `play()` records the file name taken from the URL into a `Vector`. This relies on the applet fetching its clips through that method, which I should confirm. The table runs on its own thread, which would race with the assertions. So a helper sets `done`, joins the thread, and the test calls `iterate()` itself. `sinkLastBall` leaves one red ball and the white ball (`nBalls = 2`) and places the red at x 0.01, y 0.02. It gives the red a velocity of -1 in y, heading into the top side near the corner pocket. One iteration should then produce a cushion hit, a pocket and the clear. With "Sound On" chosen through the main choice's action event, the recorded list must be exactly `[shoot.au, cushion.au, pocket.au, cheering.au]`, and the order is part of what I pin down. Because the clear calls `nextLevel()`, a fresh table is running afterwards. So after choosing "Sound Off" and clearing the list, I stop that new table before repeating, and expect nothing recorded.

For help, pressing `HelpButton` opens a separate frame. The test takes the newest frame and checks that its text area starts with "JavaPool Help\n\nAIMING". It then sends a "Close" action from the first button in the top panel and expects the frame to stop showing. A `HelpScreen` built on a URL with no help file should show "Help File is Unavailable". These tests describe current help behaviour. I am not changing the help code.

Since help opens its own frame, disposing only the host in teardown would leave windows behind. Teardown therefore disposes every frame from `Frame.getFrames()`, and it still ends the table thread first when a table exists.